The Glide singleton still goes by the unclear name `com.bumptech.glide.a_2`, and it is fetched through a static method just called `a`. Code that takes it, like `getRequestManager` in TaggedHandler, is hard to read. The type should read as `Glide` everywhere it appears, and so should its accessor.

Right now `getRequestManager` takes a `com.bumptech.glide.a_2` parameter. It asserts the main thread, then caches one `ImageRequestManager` per lifecycle in a plain HashMap. The class is being renamed to `com.bumptech.glide.Glide`, and its static accessor `a(Context)` becomes `get(Context)`, as in BufferGifDecoder. A signature that still names `a_2` will not compile once that type is gone. So this parameter has to change together with every other reference. I'm doing a straight rename and not adding a wrapper or alias class, because an alias would keep both names alive and leave the confusion in place.

Nothing about behaviour changes here. The caching, the cleanup listener and the start-when-`z` rule all stay as they are. The duplicated `assertMainThread` call is out of scope for this change. Every caller that passes a glide instance needs a look to make sure it uses the renamed type. Any remaining `a_2` or `.a(context)` uses also have to go. A test should pin down that repeated calls with the same lifecycle on the main thread still return the cached manager.